The invite-code share image in AgientCodeView draws the user's name from a preference object called StringPref24. That name says nothing about what it stores, which makes the drawing code hard to read and maintain. The rest of the app is moving to descriptive preference names. This view should follow, so that it is clear the text comes from the stored user name, and the drawn image must look the same as before.

Today, onDraw reads StringPref24.INSTANCE.getValue() twice. The first read measures the name's width with nameTextPaint. The x position is 0.45 of the measured width, minus half that text width, plus friendWidth, which puts the name to the right of the "您的好友/" label. The second read fetches the text to draw, and a null value becomes "***". The only problem is the name: StringPref24 gives no hint that it holds the user's name. Other call sites are swapping similar numbered prefs for named ones such as NickNamePref and MemberIdPref. This view's entity is UserNamePref, and I switch both reads and the import to it.

I am keeping the logic as it is: the double read, the String.valueOf used for measuring, and the "***" fallback. This is a rename only. When the value is null, the width is measured on the text "null", not on "***", so the name's position may be slightly off. Fixing that is outside this change. Every other user of StringPref24 probably needs the same update so nothing is left pointing at the old entity, and I still need to check them. A test should confirm that a stored user name is drawn and that a null value still renders as "***".